The project address screen handles the registration type (CNPJ, CAEPF, CNO, CPF) with bare integers: 1, 3, 4 and 7. It does this when it checks the radio button, when it validates the number and when it stores the type on the project. It also calls setResult with -1 and needs a comment to explain that this means OK. Nobody can tell what these numbers mean without digging, and a typo would slip through silently. I want these spots to use the shared, named registration-type values and the standard Android result constant. Behaviour must stay exactly the same.

Today the fragment repeats the eSocial registration-type codes as literal integers in three places. The first is the switch that picks rbCnpj, rbCaepf, rbCno or rbCpf from getTipoInscricao(), using 1, 3, 4 and 7. The second is the validation method, which fills a map from code to label ("CNPJ", "CAEPF", "CPF"), formats the error message from that map, and compares tipoInscricao against 7, 3 and 1 before calling isCPFValido, isCAEPFValido and isCNPJValido. The third is the radio-group listener, which calls setTipoInscricao with the same four numbers. The save path also calls getActivity().setResult(-1, intent), and a comment has to say that -1 is RESULT_OK.

Nothing is broken. The problem is readability and the risk of drift. A reader has to know the eSocial table to see that 4 is CNO. One mistyped digit in a single spot would give a mismatch between what gets stored and what gets validated, and nothing would catch it.

I'll switch to the constants on TipoInscricao in the esocial package: TP_INSCR_PJ, TP_INSCR_CAEPF, TP_INSCR_CNO and TP_INSCR_CPF. That way this screen shares one definition of the codes. For the result I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say that the new project's id is sent as a string under "parametro_id_projeto", and that an edited project finishes without a result. The other option, a local enum or private constants in this fragment, would just move the magic numbers around and not make them one shared definition. A proper enum would also mean changing the Integer type the bean uses, which is too much for this change.

There is one technical point. The switch uses these values as case labels, so the TipoInscricao fields must be compile-time constants: static final int with literal initializers. If they were Integer or computed, the switch would not compile. I'll confirm how they are declared before relying on that. The switch operand is an Integer that gets unboxed, and the existing null guard stays. The validation compares a constant with an Integer using ==, which unboxes, so the comparison is still numeric. The early return on a null tipoInscricao still guards that. The map keys autobox just as the literals did. CNO still has no map entry and no validator, so choosing CNO with a number typed in keeps its current path through the method. I'm not changing that here.

This is part of a wider cleanup of magic numbers. The related services are getting the same treatment for notification ids through a TipoNotificacao holder: ATUALIZACAO_NORMA, ATUALIZACAO_SETORES and EXPORTACAO_ASSINATURAS_INSPECAO_FOTOGRAFICA. In the same spirit, vague local names such as it, db, f and obj are getting clearer ones. In this fragment I only need the two imports and the substitutions. I should still grep for other places that compare tipoInscricao with raw numbers, and check that each constant equals the literal it replaces.

For tests, the things to pin are that each radio button stores the same code as before (1, 3, 4, 7), and that loading a project with each code checks the matching button. The validation should still reject an invalid CPF, CAEPF or CNPJ, with the correct label in the message. The activity should receive RESULT_OK with the project id extra when a new project is saved. A small unit test that asserts the constant values against the eSocial table would guard the whole mapping in one place.